The change-email screen still depends on the old email-change service, while the login, create-account and enter-token screens are moving to the shared network-layer email service. I want the change-email presenter on that same service so every email operation goes through one client, with consistent request shapes and error handling, and the old service can be retired.

Right now ChangeEmailPresenter holds an EmailChangeService. It calls requestEmailChange(email) and tracks the returned disposable in a CompositeDisposable. In onDestroy it calls emailService.cancel() and then disposes the disposables. I'll inject the EmailService from the network auth package and call changeEmail(EmailPasswordRequest(email)). That matches what EnterTokenPresenter already does in resendTokenWithChangeEmail, so the two screens send the same request. I'm not wrapping the old API in an adapter, because that would keep the service I'm trying to remove.

The new service presumably has no cancel(), so I'm dropping that call. Disposing the CompositeDisposable should then be the only teardown, and it drops the in-flight subscription. I still need to check that EmailService keeps no shared state of its own that needs cancelling. The doOnError path still clears every tracked request. A test should confirm the entered email ends up in the request passed to changeEmail, and that onDestroy disposes pending work so no callbacks arrive afterward. The DI bindings for EmailService probably need a look too.